Our map helper that serves bundled drawables for osmdroid resource requests refers to library types and methods by unclear short names (a_2, c_2, a(), b()) that are not osmdroid's public API. It should instead subclass osmdroid's default resource proxy and override its bitmap and drawable lookups under their real names, so it builds against the published library and stays readable. The rest of the map code needs the same cleanup.

Right now the class extends a_2 and overrides a(c_2) and b(c_2). Each method takes the state's name(), looks for a static int field of that name in DrawableResources, and decodes that resource as a Bitmap or Drawable. If anything throws, it returns the superclass result. The logic is fine. The problem is what it binds to. These identifiers are unclear and don't match osmdroid's public API, so the class is probably not overriding anything real when built against the library. I'll switch the base to DefaultResourceProxyImpl, the parameter type to ResourceProxy.bitmap, and the methods to getBitmap and getDrawable, including the super calls in the catch blocks. The lookup and fallback behaviour stays exactly as it is. Keeping @Override on both methods means the compiler tells me if a signature doesn't line up.

This is one part of a wider rename. FileSystemTileProvider needs the tileprovider types and slf4j logging. AddPoiMarkerRunnable needs OverlayItem and setMarker. ZoomAwareMapView's constructor now takes a ResourceProxy and a MapTileProviderBase. Callers that pass a ResourceTileProvider into ZoomAwareMapView should still type-check, but that needs a look. A test should check two things. First, an enum constant whose name matches a DrawableResources field yields that resource. Second, a name with no matching field falls through to the default proxy's result and does not throw.